The ad adapters report their lifecycle with bare numbers passed to setState: 2, 4, 18, 34, 66, 290, 802, 1058. Nobody reading AdmobInterstitial or the Facebook and Admob banner, native and interstitial adapters can tell which number means "showing" or "closed" without looking it up. That makes it easy to pass the wrong code in a new callback or a new adapter. Every adapter should state which lifecycle state it is entering by a readable name. The stored values must not change, because other code reads them.

Right now AdmobInterstitial calls setState with integer literals at each lifecycle point. onAdLoadSuccess sets 2. The load-failure callback sets 4. show() sets 18 on entry, then 66 when no ad is ready or when interstitialAd.show throws. The full-screen callback sets 34 when shown, 1058 when dismissed, 66 when it fails to show and 802 on impression. The Facebook and Admob adapters repeat the same numbers, and some of them also use 290 for a click. The values look like bit combinations; 18, 34 and 66 all contain 2, for example. That probably explains why they are not consecutive. Either way, a reader cannot see the meaning at the call site.

I will add one set of named constants and use them everywhere: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. They should live where every adapter inherits them, probably the shared adapter base class that defines setState; that still needs a look. A per-class copy would let the classes drift apart. An enum would change setState's signature and whatever reads the stored state, so it is too wide for this change.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. I keep the order of state changes and callbacks the same. In show(), for example, the state goes to showing first and then to show failure before onShowFailure. This covers AdmobInterstitial, the Facebook interstitial, banner and native adapters, AdmobNative, and any other adapter that still uses literals. A test should pin each constant's numeric value to the old literal. It should also check that a failed show leaves the adapter in the show-failure state, and that dismissal leaves it in the closed state.